The presenters built on BasePresenter2 do not agree on names. One overrides attach/detach, another overrides onViewAttached/onViewDetached, and each reaches the lifecycle-binding helper and the event subject through its own field names (lifecycleBinder/lifecycleProvider, requestChain/lifecycleEvents, lifecycle). Some request chains still call unreadable single-letter operators. Because of this the presenters are hard to read, and they fall out of step with the base class. The goal is for every presenter, NoDisturbPresenter included, to use the base class's single set of hook and field names, with no change in behaviour.

NoDisturbPresenter currently overrides attach() and detach(), both empty. Its three request methods wrap each repository call with lifecycleBinder.bind(..., lifecycleProvider), then observe on RxSchedulers.mainThread(), subscribe on the io scheduler, and handle the result with a ResponseObserver2. Some of the sibling presenters call the same concepts requestChain/lifecycleEvents or lifecycle. The base class is being settled on one vocabulary: onAttach/onDetach for the hooks, lifecycleProvider for the binding helper (which offers bind and bindUntilEvent), and lifecycleSubject for the event source. Once that happens, the old names here will probably no longer resolve.

I will rename the two hooks to onAttach/onDetach. I will also rewrite each chain's head as lifecycleProvider.bind(call, lifecycleSubject). Everything downstream stays as it is: the schedulers, the observer, and the request setup such as setType(6), setStatus, and the toggled rule. I am not adding a local alias or an adapter for the old names. That would only keep the split alive, and the other presenters are moving to the same names in the same pass. One trap is that lifecycleProvider used to name the event source and now names the binder, so I have to swap both arguments and not just the receiver.

Other code has to move at the same time: EditNoDisturbPresenter, AddUserPresenter, ShutPresenter, and anything else that extends BasePresenter2. The callers that invoke the hooks also need a look. The main check is that the code compiles. Beyond that, a test should confirm that a request issued before the activity is destroyed is disposed when the event arrives, and that the view callbacks still run on the main thread.